The SMS login on the mine tab lets users tap the "+86" area code to choose another region, but nothing checks this path from start to finish. We need coverage showing that, with a realistic number of regions from the server, the area-code page's title bar and back button stay inside the window above the list, that a region near the bottom of the list can be reached and picked, and that the choice returns to the login page and is sent with the typed number when a code is requested. Otherwise a wrong area code could silently reach the server.

The login tests in this class already drive the mine tab's SMS login from the start through helpers such as loginPage, MineTabStartTest.touch and MineTabStartTest.open, and the fake ScreenApiServer answers API paths and records every request. What nothing covers is the region choice: tapping phone_my_account_region_choice opens the area-code page, the user picks a row, and that result has to flow back into the code request. If the page's layout pushed its title bar off screen, or the picked code never reached the request, no existing test would notice.

I'll have the server answer /apis/regions.action with 21 regions: China with code 86, plus twenty made-up regions named "Aland" through "Tland", each coded 300 plus the character value, so "Tland" gets 384. A list this long is what stresses the layout. Once the RecyclerView with id rv has an adapter, I assert that the phoneTitleLayout ScreenTopBar and its left back image are inside the window. The adapter reports 30 items rather than 21, probably because section headers or similar rows sit among the regions; pinning 30 catches a change in how the list is built. I scroll to position 29, make sure the list itself is in the window, find the row by its exact text "Tland  +384" with the two spaces the row uses, and tap it.

The tap should finish the area page. Robolectric won't deliver the result by itself, so I feed the area activity's result intent back to the login page through receiveResult with RESULT_OK and the original pick intent. Driving it this way, instead of setting the region on the login page directly, checks the real intent contents the area page produces. The region label should then read "Tland".

Next I type 5551234 into et_phone, tap tv_submit, and wait for /apis/send_phone_code.action. The test then looks at the recorded requests: the check_account call must carry area_code=384 along with cellphoneNumber=5551234, and the send_phone_code call must carry area_code=384 too. Checking both calls makes sure neither one quietly falls back to 86.